Appointment reminders break on newer Android releases. Scheduling a reminder, cancelling it from the adapter or the "my appointments" screen, and the shared cancel helper all build broadcast PendingIntents without declaring whether they are mutable. Newer platforms reject that, and apps targeting them probably crash at that point. Users should be able to set and cancel reminders there as they can on older versions.

Every PendingIntent for the appointment alarm is built with getBroadcast and only FLAG_UPDATE_CURRENT. That happens in four places: the scheduling path in AppointAdapter, the cancel path in AppointAdapter, AppointmentUtils, and MyAppointmentActivity. The request code is the numeric channel id: getIntChannelID in the adapter, getChannelIdInt elsewhere. On Android 12 and later, a PendingIntent without an explicit mutability flag probably causes getBroadcast to throw for apps targeting that level. So both setting and cancelling reminders fail there.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. AlarmManager only delivers the broadcast, and nothing needs to fill in or change the intent afterwards. The creator can still replace extras through FLAG_UPDATE_CURRENT on an immutable PendingIntent. That keeps the existing behaviour where a second appointment on the same channel swaps in new extras. I'm applying the same flag combination in all four places. Cancelling relies on matching the scheduled PendingIntent by receiver and request code, and I don't want any difference between the schedule and cancel paths.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run on an Android 12+ device. It should schedule a reminder and cancel it from each cancel path with no exception, confirm the alarm no longer fires, and confirm that rescheduling on the same channel delivers the newer extras.